Saving or updating a sub-profile on the edit screen can crash the app if the user leaves the screen before the server answers. When the callback finally runs, the fragment is no longer attached. The save should still finish quietly, without crashing.

In SubProfileEditFr, two async callbacks run when a task finishes. The first is onTaskCompleted. The second is the update path, which calls dataStore.updateSubProfile(profile). Both then call getActivity().getSupportFragmentManager() and look up the SubProfilesFr fragment by its tag so they can show it again. These callbacks fire after a network round trip. By then the user may have pressed back, or the fragment may have been detached, so getActivity() returns null and the chained call throws a NullPointerException.

The fix is to guard each callback. In onTaskCompleted, I add the null check to the existing success condition, so a detached fragment skips the UI work. In the update path, I keep dataStore.updateSubProfile(profile) running before any check, because the stored data should reflect the server result even when no screen is left to refresh. I return early only before the fragment-manager lookup.

A test should finish each task after the fragment is detached. It should check that nothing crashes and that the data store still receives the updated profile.